Icon rendering in the reader and library UI goes through an opaquely named helper, J.w0_2.a, in some places and through IconViews.icon in others. A reader of any composable lambda, such as the one that draws the reader's previous, next, search, download, fullscreen and rotate icons, cannot tell from the call what it does. Every icon call site should use one clearly named entry point that reads like the standard Compose Icon call. Arguments and rendered output should stay exactly as they are. This matters because these call sites are read and edited often, and the mixed naming keeps causing confusion.

In ReaderAction's invoke switch, every icon branch calls J.w0_2.a with an image vector, an optional content description, a modifier, a tint and the composer, plus two trailing ints. Those ints are 48 and 12 wherever modifier and tint are left at null and 0L. The branches are the previous and next buttons, the search screen's back button, the search action, download, fullscreen, rotate, and the library's settings action in the default branch. Nothing at the call site says that w0_2.a draws an icon. You only learn it from what gets passed in. Elsewhere, CurrentReadingContent and ThemeToggleAction already call IconViews.icon with the same argument shape, so there are two names for one job.

I want a single entry point, material.IconViews.Icon. It sits beside material.TextViews.Text and material.IconButtons, which the codebase already uses, and it matches the Compose naming people expect. I could keep J.w0_2.a and just add comments, but the comments already in this file work around bad names without fixing them. I could also keep the lowercase IconViews.icon, but Text is capitalised, and Icon should be too so the API is consistent. The rename is mechanical. Argument order, the 48/12 masks and the 48/4 or 432/8 variants in other files stay as they are, because the masks depend on which parameters are supplied and not on the name.

The edge cases are in the masks. Call sites that pass a tint, such as the bookmark icon in ReaderContent and the search icon in ButtonContent, use 4 as the last int. Call sites that pass a sized modifier use 432 and 8. I have to copy these exactly and not normalise them to 48/12, because a wrong mask would change which defaults apply. Call sites that pass a descriptive string, such as 返回图集, 下载 and 全屏, keep the same text so accessibility output does not change.

The same swap has to reach ChapterTextContent, ReaderContent, ReaderContentLambdas, ButtonContent and CacheButtonContent, and the lowercase icon calls in CurrentReadingContent and ThemeToggleAction. In ReaderContentLambdas I will also swap W1_2.a for ProgressBars.CircularProgressIndicator, with the same arguments, and clean up the now-unused J imports. IconViews.Icon has to exist in the material package with the same signature. I still need to check whether the old w0_2.a has any other callers before deciding what to do with it.

Since behaviour should be identical, the check is a build plus a UI comparison. A test should confirm that each reader action still shows its icon with the same content description, for example that the download action exposes "下载" and the rotate action exposes "旋转". It should also confirm that tinted icons still use the colour scheme's primary colour and that sized icons still measure at 18.